When a use case is switched so its name is not shown in the oval, the name is squeezed into the bottom of the oval's own rectangle and the oval shrinks to make room. The oval should keep its full size, with the name written underneath it and still inside the use case's overall bounds.

Today, when `isNameInside()` is false, the name rectangle sits at `r.y + r.height - NAME_ROW`, which is inside the oval's rectangle. `layoutParts` then shrinks the body to `r.height - NAME_ROW`, so the oval is drawn shorter than the presentation's rect. The extension-point lines start at `r.getMaxY()`, which means they start just below the name row. The cause is that the element treats the name row as part of the oval's rectangle. The presentation's bounds probably already keep room below the oval. So I place the name row under the whole rect, at `r.getMaxY()` plus a small gap. I keep that gap in a constant, and its value has to agree with whatever the presentation's bounds reserve, which still needs a look.

Once the name no longer takes space from the oval, the body-shrinking branch in `layoutParts` goes away. The extension-point lines then need to start below the name row, not at the oval's bottom. The inside-name path stays the same. The test creates a use case, runs `SetUseCaseNameInOval` to toggle the name out of the oval, and looks up the name's label. It then checks two things: the label's top is at or below `getRect().getMaxY()`, and its bottom is at or above `getBoundsRect().getMaxY()`. It also checks that no messages are raised.